The payment-create fragment no longer fits the code around it. The base fragment and the payment flow have changed shape, and the fragment still uses the old forms for its layout id, presenter and presenter arguments. It also binds the TorteTix banner to a presenter member that no longer exists, declares setProducts with nullable list entries, and imports the binding class from its old location. The screen should build and behave as before against the current APIs.

Right now PaymentCreateFragment overrides layoutId, presenter and presenterArgs as properties. It binds torteTixController to presenter.torteTixInput and declares setProducts(List<BaseProduct?>). The base classes probably now expect getLayoutId, createPresenter and getPresenterArgs as functions, and I still need to confirm that against MvpFragment. PaymentFieldsView<T> declares setProducts(products: List<T>), so a nullable element type is probably no longer a valid override when T is BaseProduct. In PaymentFlow the banner presenter is called torteTix and is private. I make that property public rather than adding a separate accessor, because the fragment only needs the same instance the flow already owns.

I switch the three overrides to the function forms. createPresenter returns the injected paymentCreatePresenter, and getPresenterArgs returns the fragment itself. The binding now comes from app.ui.binding.PaymentBinding3, imported under the old name PaymentCreateFragmentBinding so the rest of the file stays as it is. The new class name is unclear to me, so I should check that it really matches this layout. setProducts drops the nullable element type so it matches the interface. The KDoc on that method still talks about null entries, which the new signature no longer allows, so that comment needs another look.

One edge case concerns ordering. The initialize comment says injection must run before the presenter is read, so the base class has to call createPresenter only after initialize, and I need to verify that. A test should check three things: that the fragment's banner controller is bound to the flow's own torteTix instance, that the product list reaches the view-pager adapter unchanged, and that the presenter receives the fragment as its args.